NowPlayingMainView, the now-playing panel, calls its libraries through short names that say nothing: `c_2.b(...).a(...).a(...)`, `EventBus.getDefault().a/b/c`, and `e().a()` on the activity followed by `a`/`b` on the transaction. No one can tell what these do without tracing them. The class should call the standard EventBus, Glide and support FragmentManager APIs by their documented names, as the rest of the app now does. Behaviour must stay the same: icon swaps, event posts, the control fragment being added, and closing the panel with its ad step.

Today this view talks to three libraries through names I cannot read. For the event bus it checks `EventBus.getDefault().a(this)` and, if that is false, calls `c(this)`. Everywhere else it posts with `b(new EventMessage(...))`. The play/pause icon is swapped with `c_2.b(context).a(Integer.valueOf(drawable)).a(playPauseButton)`. The control fragment is set up with `((MainActivity) context).e().a()`, then `tr.a(4097)`, `tr.a(id, fragment)`, `tr.a((String) null)` and `tr.b()`. The same one-letter method `a` means something different on each line. That is the whole problem: the code works, but it cannot be reviewed or safely edited.

From the call shapes and arguments, I read each name as follows. On the bus, the guarded pair is isRegistered/register, and the single-argument send is post. The image chain is Glide.with(context).load(resource).into(view). The fragment sequence is getSupportFragmentManager().beginTransaction(), then setTransition(4097), which the existing comment already calls the fragment open transition. After that come add(R.id.rll_nowplaying__control, controlFragment), addToBackStack(null) and commit(). The import of c_2 becomes the Glide import. The neighbouring files now use these documented names too: RecentFragment, SongOptionsPopup and the various click listeners. Keeping this class on the old names would leave it the odd one out.

I am deliberately not restructuring anything while renaming. The registration guard stays. The comment says a failure there is printed and does not stop the view from being added, so the surrounding try block keeps its role. RecentFragment now checks findFragmentById on the panel container before adding a control fragment. Doing the same here is tempting, but it would change behaviour. This class adds the fragment unconditionally, and I want a pure readability change that can be verified line by line. Whether this view should also guard against a second control fragment is worth a separate look.

The close button path calls `AdManager.showInterstitial(activity, "close_now_play")` and then `AdManager.closeNowPlaying()`. I am switching these to `showAd` and `destroyBanners`, keeping the same placement string. That only compiles if AdManager exposes those methods with matching signatures, so I still need to check AdManager. I also need to confirm that the new names do what the old calls did, so that closing the panel has the same effect as before.

The edge cases are the ones already in the code, and they should survive unchanged:
- In `getEventBus`, "on_pause_song" loads the pause drawable and "on_play_song" loads the play drawable.
- "on_update_song_info" loads the play drawable and then calls `updateTotalTime()`.
- Both shuffle paths post "on_change_shuffle_from_app" with false when turning shuffle off and true when turning it on. The click-handler path also sets the toast message.
The path that enables shuffle in the first branch calls `musicService.shuffleQueue()`.
- The seekbar callbacks post "on_start_change_seekbar" and "on_stop_change_seekbar".

The change swaps one method name for another at the same call site, so none of these branches or payloads should move.

A test should pin down the following:
- Constructing the view registers it on the default bus exactly once, and a second attempt does not register twice.
- Posting "on_pause_song" or "on_play_song" sets the matching drawable on playPauseButton.
- Toggling shuffle posts "on_change_shuffle_from_app" with the new boolean.
- Touching the seekbar posts the start and stop events in order.
- After setup, the fragment manager holds a NowPlayingControlFragment in rll_nowplaying__control, with one back-stack entry added.
- Tapping closeView reaches both AdManager calls with "close_now_play".

A clean compile against the real library signatures is the first check, because any name I mapped wrongly fails there.